The activities read the keep-screen-on setting through several differently named accessors, such as isKeepScreenOn and isAlwaysOnTop, so it is unclear whether they read one setting or several. Cancel buttons use separate do-nothing listener classes, and the metres-to-miles conversion lives in its own small helper. Screens in the track statistics area should use one settings accessor, one shared do-nothing dialog listener and the distance conversion kept with the other distance code. The behaviour should stay the same: the screen-on flag, the delete dialog and the imperial distances.

In the track statistics activity, onCreate adds FLAG_KEEP_SCREEN_ON when SettingsContext.INSTANCE.isKeepScreenOn() is true. Other activities gate the same flag on isAlwaysOnTop() or on an unclear j(). These probably all read the same preference, but the names hide that. The delete confirmation uses DeleteCancelClickListener for Cancel, and it probably does nothing. The imperial branch converts the stored kilometres to metres and passes them to DistanceCalculator.toMiles. The history activity uses that same helper.

I am moving everything onto one accessor on SettingsContext, one empty click listener that the dialogs share, and a metres-to-miles method on SkipPointFinder, which already holds the distance calculation that the DB filter screen uses. I could keep DistanceCalculator and add aliases. But then two names would remain for one operation, and that duplication is the thing I want to remove. The screen flag must follow the same setting as before. I still need to check that the unified getter returns what isKeepScreenOn returned, because otherwise the screen would stay on in the wrong cases. The float cast and the times-1000 conversion stay as they are, so the existing under-one-mile handling (shown in yards at 1760 per mile) sees the same values.

Every caller of the old names has to switch: the history activity, the main pager, the filter activity and any files I have not opened yet. The comment in the history activity that refers to toMiles should be reworded. Once nothing references the old classes, they can go. A test should check that metersToMiles gives the same result as toMiles for the same input. It should also confirm that the keep-screen-on flag is set exactly when the setting is on, and that Cancel on the delete dialog does nothing.